Some Kotlin code outside the LiveInteractionFragment hierarchy needs to read the fragment's current live model, look up a gift by id and send a gift. These members are protected, so that code fails to compile. They should be reachable from any caller that holds the fragment.

Today LiveInteractionFragment declares mLiveModel as a protected nullable var, sendGiftByModel as protected open, and the single-argument getGiftModel(giftId) as protected. The single-argument getGiftModel delegates to getGiftModel(giftId, false). Kotlin's protected only admits subclasses, so any helper or collaborating class that holds a reference to the fragment cannot touch these members. That is why the callers break.

The smallest fix is to drop the protected modifier so the three members default to public. sendGiftByModel stays open so existing overrides still compile. I do not add wrapper accessors, because that would duplicate the API and the callers already expect these names. The KDoc on mLiveModel already tells callers to null-check it, and that still holds once it is public. I leave mPIPModel and the two-argument getGiftModel as they are, because only these three members are needed.

Widening visibility changes no behaviour. A compile check from an outside call site is the real test, together with making sure subclass overrides of sendGiftByModel still build.